The SSA client views still take their component factory and view utilities from the shared uiskeleton helper package. The client needs its own copies in its own package, so its widgets and dialogs can be tuned for SSA without changing the shared skeleton that other archives use.

This view imports ComponentFactory and ViewUtils from esac.archive.absi.interfaces.cl.uiskeleton.view.helper, next to AbstractView and BuildingException from the same skeleton. The SSA client is getting its own helpers under esac.archive.ssa.cl.ui.view.helper. The new ComponentFactory there adds combo and list builders plus label shortcuts that delegate to ViewUtils. Every SSA view has to point at these helpers, or the views would mix two factories and two sets of dialog behaviour.

For this file, I only switch the two helper imports. AbstractView and BuildingException stay in the skeleton because they are not among the classes that move. I leave the rest of the body as it is. I still need to check that every factory and ViewUtils method this view calls exists in the SSA versions with matching signatures. The other views get the same import switch.

One caller changes its test of showConfirmDialog to 1 for "No", where it used to test for 2. So I also need to check whether this view uses the dialog's return value. If it does, it needs the same review. A test should build this view and confirm that it compiles and lays out as it did before.